The climate request model uses misleading names. Its zones are called left and right, the airflow setting is called a "mode", and the boolean flag's name does not say what it controls. Rename these to neutral zone-numbered and descriptive names, and use them the same way in every place that reads them, including this state transform. Behaviour must not change. Clear names keep the HVAC presets and toggles readable and correct as they change.

StateTransform builds a fresh ClimateRequest for each preset by reading state.leftTemp, rightTemp, leftFan, rightFan, dualZone, leftMode and rightMode. Case 0 negates the boolean and copies everything else. Case 1 sets both zones to 16.0 with fan 7, forces the boolean true and carries both airflow settings over. Case 2 copies zone one into both zones and keeps the boolean. The default case returns the same instance. The model is moving to zone1/zone2 names, with the flag called powerOn and the airflow fields typed as AirflowDirection, so these reads have to follow.

I'm renaming the fields in place, not adding alias accessors. Aliases would leave two names for the same value, and the left/right naming is exactly what causes the confusion. The constructor argument order stays the same, so each preset must keep the same values in the same positions. The comments that name the flag get the new name too. The case 0 comment still says "dual-zone sync" while the field is now powerOn, and that needs a look so the wording matches what the flag really controls. Every other user has to move in step. PositionShifter uses adjustTemp and adjustFan and the new field names, ClimatePanel2 uses ControlType, and the other callers of ClimateRequest still need checking. Tests should check that each case gives the same field values as before, that case 0 flips only the boolean, and that the default case returns the very same object.